The slideshow's master fragment and its FragmentNavigator and DelegateHost interfaces can only be used from inside their own package. An activity in a separate base package needs to host the master, supply the navigator, and show its pages. Today that does not compile.

Right now SlideShowMasterFragment and its nested FragmentNavigator and DelegateHost interfaces all have package-private visibility. Only code in the playlist package can name them. The new base activity lives in another package. It implements DelegateHost, creates a FragmentNavigator that forwards navigate to presentFragment, and calls newInstance and newImageListFragment on the master. None of that can compile while the types stay package-private.

The smallest fix is to make the class and the two interfaces public. I could move the activity into the playlist package instead, but it belongs with the other base activities. Since newInstance and newImageListFragment are called from outside the package, they probably need to be public as well, so I will check their modifiers. The sub-fragments the master mediates, such as PlaylistFragment2, also need a visibility check. The build compiling is the main thing to verify. A test could host the master in the activity and confirm that the image list appears first.